When the messenger app starts, the licence controller is never set up. Code that later needs it, such as the pro upgrade page keeping a one-off purchase as a lifetime licence, has nothing ready to use. It should be available from application start.

Today `MessengerApplication.onCreate` stores the application, calls `AppContext.init`, then `Settings.forceUpdate`, runs every delegate's `onCreate` and calls `checkUpgrade`. Nothing prepares `LicenseControllerHolder`. Any licence work reached from settings, delegates or a screen therefore probably finds it uninitialised. I could initialise it lazily on first use, or from one of the delegates. Lazy setup spreads the context dependency across callers, though. Delegates run after `Settings.forceUpdate`, which may already touch licence state. So I call `LicenseControllerHolder.init(this)` right after `AppContext.init` and before the settings update and the delegates. That way everything later in start-up sees it ready.

Under Robolectric the test application probably runs this same `onCreate`, so `ProLicenseUpgradeActivityTest` covers the change. That test should show that a paid one-off purchase produces exactly one `license_change` event, with `common_key` equal to "empty" plus `ProLifetime`. It should also show that `PurchaseStore`'s pending order contains "GPA.0001" and "messageplus.lifetime".